In the travel notes list, scrolled and recycled rows show wrong content. A merchant row with no name, channel or address keeps the text left over from an earlier row. Binding a head row can also leave a different row's menu open while still replacing which add/menu pair counts as the open one. Rows should show only their own data, and at most one menu should be open at a time.

The adapter reuses convertView. When it binds a merchant item, it sets tvName, tvType and tvAddress only when the matching field is non-empty. The comment even says empty fields leave the views unchanged. With recycling, that means an empty merchantAddress shows whatever address the view last held. I'll add else branches that set the text to null, so an empty field really shows nothing.

The second problem is lastAddView/lastMenus. Today every head row (itemType 0) overwrites them when it binds, whether or not its menu is open. A row that just scrolls in can then steal the tracking, and the row whose menu really is open is left open. No later toggle can find it to collapse it. I'll register only when the bound head's menus view is VISIBLE. At that point I'll collapse the previous pair, showing its add view and hiding its menu, unless it is the same recycled view.

I'm comparing by identity, not using a position index, because the fields already hold views. A test should check two things. First, a recycled row with empty merchant fields shows blank text. Second, binding a head with a closed menu leaves lastMenus alone, and binding one with an open menu collapses the earlier one.